The cipher class works but is hard to read and review. The public encrypt and decrypt methods take parameters called str and str2, so callers and reviewers cannot tell which argument is the text and which is the key. Inside decrypt, the result of decryption sits in a variable called encrypted. The XXTEA delta constant is declared by name but then repeated as a bare number in the round-sum setup. I want the names and the constant use cleaned up so the code says what it means, with no change in behaviour.

Today encrypt(String str, String str2) and decrypt(String str, String str2) hide which argument is the message and which is the key, and the Javadoc speaks of "text" and "key" without matching parameter names. In decrypt it is worse: the Base64-decoded input goes into a local called encrypted, is copied to source, and later the same encrypted variable receives the output of intsToBytes(v, true) before it is passed to the String constructor. So a variable named encrypted ends up holding plaintext bytes.

The fix is to rename. In encrypt the parameters become plainText and keyText. In decrypt they become cipherText and keyText. There I put the Base64 decode straight into source and drop the extra alias. The local that carries the output, in both the empty-input branch and the normal branch, becomes decrypted. I keep the method signatures otherwise as they are, so callers compile unchanged. Java callers pass arguments by position, so renaming parameters has no effect at the call sites.

The second issue is the round sum. In the helper methods, delta is declared as -1640531527 and then sum is computed as rounds * (-1640531527), repeating the literal. The comment in decrypt already reasons in terms of "rounds * delta", so writing it that way makes the code match its own explanation. The value is identical, and Java's wrapping int multiplication gives the same result either way. In the two helpers, delta is declared two lines above, so it is in scope. In decrypt I still need to confirm that a local delta is declared in that block before sum is computed. If it is not, I have to declare it there with the same value rather than reach for a field.

This is a no-op for behaviour, so the tests should confirm that nothing moved. Round-tripping decrypt(encrypt(text, key), key) should return the original text for empty, short, multi-byte UTF-8 and longer inputs. Either argument being null must still return null. An empty plaintext must still encrypt to an empty Base64 string and decrypt back to an empty string. Malformed ciphertext, such as a stored length larger than the array, must still end in null through the catch. The strongest check is a fixed known-answer pair recorded from the current code before the edit, so that any slip in the delta substitution shows up as a changed output.